The photo gallery's load callback works, but it is hard to read and maintain. Its base type, its interface, the result wrapper it unpacks, its null-check helpers and its return value all go through cryptic names such as lb.j_2, kb.l_2, xa.g_2, s1.q_2 and xa.n_2. Nobody can tell what they mean without digging. I want the callback to use the standard Kotlin runtime types and intrinsics those names correspond to, with behaviour left exactly as it is, and the same treatment in the sibling state callbacks so they all read the same way.

PhotoGalleryStateCallback.invoke takes the load outcome and reads the wrapped value from the field f of an xa.g_2. It passes that value to xa.g_2.a, and a non-null return triggers activity.showApiError(). Separately, if the value is not an xa.g_2.a_2, it fades out the loader and sets up four sections: cover, album, factory delivery and shootings. Each section is GONE (8) when its list is empty and VISIBLE (0) with a title otherwise. At the end it fades in the scroll view and returns xa.n_2.a. Before each use of viewBinding and viewModel it null-checks the field, calls s1.q_2.q with the property name and then throws null. The loader and scroll view are passed to s1.q_2.h with a description string.

What each name means is clear from how it is used, even though the names themselves are unclear. The wrapper behaves like kotlin.Result, a_2 like Result.Failure, g_2.a like exceptionOrNull, q like Intrinsics.throwUninitializedPropertyAccessException, h like checkNotNullExpressionValue, n_2.a like Unit.INSTANCE, and the class pair like Lambda plus Function1. So the work is a straight renaming to those standard types. I am not restructuring the method. The long chain of repeated binding lookups and checks stays as it is, because collapsing it would change the throw points and is a separate job.

Unpacking the value needs care. Result is an inline class, so whether obj arrives boxed or raw depends on the call site. Rather than cast to Result and read a field inline in every callback, I want one small helper, app.util.Results, with unbox and exceptionOrNull, that both the photo gallery callback and its siblings call. This keeps the knowledge of boxing in one place. Unbox must give exactly what the field f gave before, and exceptionOrNull must return non-null exactly when the value is a Result.Failure. The error branch and the setup branch are independent ifs, and the comment says showApiError does not stop setup. If the two helpers ever disagreed, a single call could show an error and also build the sections from a failure, or do neither. I am keeping that comment, reworded to name Result.Failure.

Other edge cases are small. throwUninitializedPropertyAccessException always throws, so the trailing throw null stays unreachable, just as it was after q. checkNotNullExpressionValue keeps the same description strings, "viewBinding.loader" and "viewBinding.scrollview". The fadeOut$default and fadeIn$default calls with 0L and mask 1 stay unchanged, as does customGridLayout2.K = new HeaderSpanSizeLookup(). Returning Unit.INSTANCE should be equivalent for any caller that ignores the result, which is probably all of them. I still need to check that nothing compares the returned object to the old value.

The same rename applies to CommunityStateCallback, CarDetailNotificationsStateCallback and LineUpDetailInit. In LineUpDetailInit the imports of the old short names also have to go, replaced by imports of Results, Result, Unit, Function1, Intrinsics and Lambda. Other callbacks that still extend lb.j_2 or unpack xa.g_2 probably need the same treatment. I should search for remaining references before removing anything the old names depend on.

A test should feed invoke a failure and check that showApiError runs and that no section visibility is touched. It should then feed a success with chosen empty and non-empty lists and check each section's visibility and title. The shootings footer must follow the shootings section. A null viewBinding or viewModel should throw an uninitialized-property exception naming that property. The return value should be Unit.INSTANCE. Ideally the test passes both a boxed and a raw result to confirm that unbox handles each.